Some local names in the drum pads and MIDI channel-mapping screens do not match what they hold. A list of sequence labels is called a mode list, and a list of channel buttons is called button layouts. Rename them so the code reads accurately for whoever maintains it next, with no change in behaviour.

In DrumPadsFragment, initSequenceSpinner builds a list from each sequence's label, using an empty string when the label is null, and hands it to the spinner's ArrayAdapter. The list is named modeList, which suggests it holds modes, probably a name left over from a similar spinner. I'm renaming it to sequenceLabels and passing that to the adapter. The channel-mapping dialog has the same problem. buttonsLayouts actually holds Buttons, so it becomes channelButtons. The first inflated button, the "no mapping" entry, currently shares the name channelButton with the per-channel buttons inside the loop, so I'm calling it noMappingButton.

The names are only local or private, so I just rename them everywhere they are used. I'm not adding a wrapper or restructuring anything. Button order has to stay as it is, because refreshSelectedChannel selects by position and position 0 is "no mapping". Nothing observable changes, so existing tests should pass unchanged. A test could confirm that the spinner items still equal the sequence labels in order.